The fixed-width numeric DRDA data types (float, double, int, long, short) write their column metadata and values through a field called `session`. The field actually holds per-column descriptor state: precision, scale, fetch size, column count, row count and the cursor reference. The name misleads anyone reading or maintaining these classes. These types should refer to that state by a name that says what it is, and their behaviour must not change.

In FloatDataType, `reset` and `readHeader` fill in `session.precision` (7), `session.fetchSize` (13), `session.columnCount`, `session.rowCount` and `session.scale`. `writeFields` and `execute` read or set the value through `session.cursorRef`. All of that is column-level metadata plus a cursor handle, not connection or session state, so the name is wrong for what the object is. The other fixed-width types follow the same pattern with their own constants. Double uses 15 and 22. Int, Long and Short set precision to 10, 19 and 5 and derive fetchSize as precision + 1. Each uses its own null type code in `execute`.

Keeping a `session` alias next to a new name would leave two names for one object, so I am renaming the field itself, to `descriptor`. That means the declaration, probably in DrdaDataType or a parent class, and every subclass that uses it have to change together, or the build breaks. I still need to search the remaining DRDA types and any other code that touches the field. This is a pure rename: the constants, the null type code 6, the read order in `readHeader` and the `toFloat` path stay as they are. A test should pin that down. After `reset` and after `readHeader`, precision, fetchSize, rowCount and scale should hold the same values as before, and columnCount should be set from the argument or from the input short. `execute` should still call `setNullOfType(6)` for nulls and `setFloat` otherwise.